Tab spacing in TitlePagerTab looks wrong. When no tab-to-tab spacing is set in XML, the default gap is far larger than the intended 12dp on high-density screens. Also, after the tabs are refreshed, the last tab can keep leftover right padding, which breaks the layout. The default gap should match the dimension resource, and only tabs that have a following tab should get trailing space.

The default for tabToTab reads R.dimen.mg_12 through getResources().getDimension and then passes that value to Utils.convertDpToPixel. getDimension already returns pixels, so the density gets applied twice, and the gap grows with screen density. The fix is to use the getDimension result directly as the fallback for typedArray.getDimension. An explicit tptTabToTab attribute was never affected, because typedArray.getDimension converts it once. I keep the int cast.

For padding, the tab setup code pads only when position < pageCount - 1, and it does not touch the last tab. Tab views are probably reused across refreshes, since a new listener is attached each time. If the page count changes, a view that used to be in the middle can become the last one and still carry tabToTab on its right. Setting zero padding in the else branch clears that. The zero also wipes any other padding the view had, but the non-last branch already sets left, top and bottom to zero, so the two branches now match. A test should check the default gap equals mg_12 in pixels, and that after the page count shrinks the last tab has no right padding.